The deposit and record screens read their LiveData results from the view model through Kotlin property syntax, such as `cancelResult` and `recordDetailResult`. That access no longer matches how the view model exposes these results. Every screen that observes these results needs to compile and keep observing the same streams.

`RecordDepositDetailActivity` observes `viewModel.cancelResult` and `viewModel.recordDetailResult` and branches on `statusValue` for LOADING, SUCCESS and the other states. The view model's shape for these results is changing: they are probably becoming explicit getter functions, perhaps because the class is moving to Java or exposing private backing LiveData. Either way, Kotlin property access like `cancelResult` may not resolve anymore. The same pattern appears in many deposit and record screens, for example `onlineOrderResult`, `createResult`, `bankListResult`, `checkResult` and `gameRecordResult`, so I have to change every call site together, or the build breaks.

I am keeping each observer body exactly as it is and only switching to calls like `getCancelResult()` and `getRecordDetailResult()`. Lifecycle owners, status handling and UI effects stay the same. I still need to confirm that each getter returns the same LiveData instance on every call, so observers attach to the single shared stream and not a fresh one. A test should check that a SUCCESS or error posted to these results still reaches this activity.